The first drone message after a connection is handled as if the drone had already been connected. Any handling that should notice "not connected until now" probably never runs for that message. I want the first message's handling to see the earlier connection state and every later message to see it as connected.

Today the message handler posts the sticky IntEvent 77 and sets mIsConnectDrone to true straight away. Only then does it parse the OperatingDroneMsg, log the control code and possibly call playWarningSound. If anything in that block reads mIsConnectDrone, it already sees true, even on the very first message. That branch, or code it calls, probably checks the flag to decide on first-connection behaviour, but I still need to look at where the flag is read to confirm this. The fix is to set the flag after the msg block and before the Rx chain built from droneMsg, so that chain still sees true.

I could capture the old value in a local and pass it along. Moving the assignment is smaller and leaves every reader of the field unchanged. When getDroneMsg returns null, the flag still becomes true, as it does now. A test should feed a first message and check that the not-yet-connected path runs, then feed a second and check the connected path.